TelreMexRepo no longer lines up with the shared types it uses. The price converter is now a singleton object rather than a class to construct. The product-card config exposes the sale-page group switch as isSalePageGroupEnable. The tag-group and tag models use new property names. As a result the repository does not compile against the current shared code. It needs to be brought back in step so the sale-page init, paging and tag-group queries build again. They should keep sending the same price bounds, pay types and group flag, and should map tag groups with the same data as before.

Right now the repository builds its converter lazily with PriceConverter(). Both the init and the paging queries pass productCardConfig.isSalePageGroupEnable2 as enableGroup2. The tag loader maps each response group into ItemTagGroup using name, id, tags and isKeyShowMore, and builds each ItemTag from name and id. Across the codebase the same renames are happening at once. The search view model and SalePageGroupView now read isSalePageGroupEnable, and the product card entity fields are renamed too. So this file is simply out of step with the shared models and config.

The fix is mechanical. PriceConverter is now an object, so I hold a reference to it directly; a lazy wrapper around a singleton adds nothing. Both query builders switch to isSalePageGroupEnable, and I have to catch both the init and the paging paths so they stay consistent. For the tag groups I keep the same sources and only rename the arguments: groupDisplayName, groupId, tags, areMoreTags, and ItemTag(displayName, tagId). The null-safe chain that falls back to emptyList() stays exactly as it is, so a response with no tag data still caches an empty list.

I should check whether convertPrice on the object behaves like the old instance method, for example with empty bound strings, since both queries rely on it. Any other callers that still construct PriceConverter() or read the old ItemTagGroup names will probably need the same update. A test should confirm three things. Both queries send the config flag through as enableGroup2. The converted bounds match the earlier output. A mapped ItemTagGroup carries the display name, id, keys and show-more flag from the response, and a missing tags fragment gives an empty cached list.